When converting KEGG reaction and compound files into a reaction graph, the compound and reaction data providers are closed only if every step before the close succeeds. If building the indexed providers, computing provider statistics, or the conversion itself throws, the providers stay open and their underlying files leak. This matters in long-running or batch use, where one failed conversion can leave handles open. The providers should be released on every exit path, success or failure, without changing what the conversion produces or how the graph is saved afterwards.

Right now the method opens a `KeggCompoundDataProvider`, wraps it in an indexed provider, opens a `KeggReactionDataProvider` and wraps that too. It then creates the `StatisticsCollector`, runs `computeProvidersStatistics`, calls `convert`, and only after all that calls `close()` on both raw providers. Any exception thrown in between skips both closes. The reaction provider is also opened after the compound one, so a failure while opening it leaves the compound provider open.

I'm wrapping everything after the compound provider's creation in a try/finally. The compound provider is created before the try because if creating it fails there is nothing to close. `reactionDataProvider` moves out of the try as a non-final local set to null, so the finally block can reach it and skip the close when opening it never happened. `statisticsCollector` and `graphDataLinker` are declared as blank finals before the try and assigned inside it. That keeps `graphDataLinker.save( outputFileName )` after the finally block and unchanged, which is fine because the compiler knows a normal exit from the try means both are assigned. Within the finally, the compound close sits in its own try with the reaction close in a nested finally. That way a failing `compoundDataProvider.close()` still lets the reaction provider close. One cost: an exception from a close can mask the original exception from the try body. I accept that because the project's Java level is probably the reason try-with-resources isn't used here, and I haven't checked whether these providers implement `AutoCloseable`. The explicit finally works either way.

Edge cases: if opening the compound provider fails, nothing is opened, so nothing needs closing. If opening the reaction provider fails, only the compound provider is closed. If `convert` fails, both are closed. Saving still happens only after the providers are closed, as it does today. The indexed providers are still not closed themselves. I should check whether they hold resources of their own or just delegate to the underlying provider.

A test should feed input that makes conversion throw, for example a malformed reaction file, and assert that both providers end up closed. That needs a spy or some observable closed state. A second test should make opening the reaction file fail and check that the compound provider is still closed. A normal run should keep producing the same saved graph.